The contest response screen no longer builds against the shared helper code. The network check, preference keys, caption and avatar helpers, locale helper, animation preferences, application root-activity lookup, web chrome client and feed-action callback have all been renamed or regrouped across the app. Sibling screens such as the comment adapter, the contest feed activity and the notice board have already moved over. This screen should be brought in line so the app compiles and behaves as before. Separately, tapping the heart on the contest header should like the contest itself.

This activity still calls the old helper surface. It checks connectivity with NetworkUtil.isConnected before sending likes, posting comments and loading contest pages. It reads preferences through keys like Utility.ORGANISATION, PROFILE_THUMB, PROFILE_ORIGINAL, USER_ROLE, DATE_FORMAT and FONT_PRIMARY. It builds captions with GeneralHelper.applyHashtags and formatCaption, and avatars with isAlphabet and getAvatarUrl. It wraps its context with LocaleHelper.setLocale, asks ChatApplication.getRootActivityName on back, uses AnimationPrefs.isShown and markShown for the winner animation, and plugs CircleImageLoader into the web view. The shared helpers have moved to a new set of names, and the other screens already use them: isNetworkAvailable, THEME_COLOR, FONT_NAME, and the listeners under com.torritra.interfaces. So this file has to follow or it won't compile.

I'll keep this a mechanical rename. Each call maps to its new counterpart, and the control flow around it stays the same. The network guard becomes NetworkUtil.isNetworkAvailable in all three places. The comment echo that builds a local User gets its values from USER_ORGANISATION, KEY_PROFILE_THUMB and PROFILE_IMAGE. The user role goes through saveEncryptedString under KEY_USER_ROLE, and the typeface loads from FONT_NAME, as in the sibling files. Captions use boldHighlightKeywords and boldHashtags. Avatars use startsWithLetter and buildProfileImageUrl. Locale handling in attachBaseContext and onResume uses LocaleHelper.applyLocale. The back-navigation root check uses baseRunningActivityName. The web view gets VideoChromeClient in place of CircleImageLoader, and I swap the import with it. The winner animation uses animationPrefs.isRecorded and track with the same "WINNER_ANIMATION" and "CONTEST_RESPOND" arguments, so already-played state should carry over, provided the storage underneath is unchanged. That still needs a look.

The date subtitles are a spot to be careful with. The starts-at and ended-on strings are built in two places, the response handler and the bundle-based setup, and both pass a preference to helper.formatDateTime. With DATE_FORMAT gone, the remaining key there is Utility.TIMEZONE. I still need to check what formatDateTime expects as its second argument and what that preference holds. If it is a timezone identifier rather than a pattern, the subtitle text could come out wrong, and that is worth a test.

The FeedActionListener callback is now onFeedAction, so the @Override method has to be renamed. Otherwise the class won't satisfy the interface, and comment deletions from the adapter would never reach this screen. The body stays the same: it still removes the comment by adapter position and redraws the list.

One behavioural fix goes along with this. The heart on the contest intro header calls sendLikeRequest with feedId, but that header represents the contest. I'll pass contestInfo.getId() so the like is recorded against the contest. That click handler needs contestInfo to be non-null by the time the header is tappable. It is probably set in loadContestPage before the header is shown, but the bundle-driven path needs checking.

For tests, I want to pin down several things. A like on the header should send the contest id. Comment posting and page loading should be skipped when isNetworkAvailable is false. The echoed comment should show the organisation and thumbnail from the renamed keys. The winner animation should play once per contest, and should not play again after a relaunch. A comment_delete action delivered through onFeedAction should remove the right item. The upcoming and ended subtitles should render a readable date.